The generated GraphQL query classes such as GetPromoCodeCampaignQuery do not compile. They import CustomType from a bare `type` package, and their variable marshallers call the writer without handling its checked IOException. The query classes need to compile against the Apollo API so the app can build.

Right now GetPromoCodeCampaignQuery imports CustomType as `type.CustomType`. That is a top-level package, and probably not where the type lives in this project. The generated type most likely sits under com.amazonaws.amplify.generated.graphql.type. The anonymous InputFieldMarshaller in Variables.marshaller() overrides marshal(InputFieldWriter) with no throws clause, yet it calls writer.writeString("promoCodeId", promoCodeId). In this Apollo API that call probably declares IOException, and the interface method allows it, so the compiler rejects the unhandled exception.

I will point the import at the generated graphql package. I will also declare `throws IOException` on marshal rather than wrap the call in a try/catch. Declaring it matches the interface and leaves error handling to Apollo's caller, where it belongs. The same two fixes are needed in the other generated queries, including GetChatListQuery, GetOrderDetailListQuery and GetUserMatrixQuery. GetDriveThruConfigQuery also needs its ToStringHelper import moved. The real check is a clean compile. A small test that marshals the variables should confirm that promoCodeId is still written under the key "promoCodeId".